Several generated-style binding classes, this webinar banner among them, do not line up with the data binding base class's expected API. Their reset method has a nonstandard name, and they lack the variable-setting and field-change hooks. They should behave and compile like ordinary ViewDataBinding subclasses, so callers and the base class can rely on the standard contract.

Right now WebinarBannerBindingImpl's constructor clears the tag on webinarRoot, sets the root tag, and then calls markDirty. markDirty sets dirtyFlags to 0x1L under the lock and schedules a rebind. The standard ViewDataBinding contract calls this operation invalidateAll, and code that expects that name won't find it here. The class also never provides setVariable or onFieldChange, which the base class probably declares abstract. Every binding in this set has the same gap, and BannerBindingImpl also uses unclear short names (w, g, m) for requestRebind, executeBindings and hasPendingBindings. So I am renaming in place across all of them rather than adding an alias next to markDirty.

These layouts have no variables and no observed fields. setVariable can just return true and onFieldChange can return false. The constructor should keep calling the reset last, so the first rebind sees a fully built binding. The doc comment on the reset method still holds. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. Any remaining callers of markDirty still need a look.